Attack registration breaks when the JVM's default locale is Turkish. The field name built from a move file such as "landslide" is upper-cased using the default locale, so the lowercase i becomes a dotted İ, and holders like LANDSLIDE never get filled. Registration should behave the same under every locale.

In the registry, the attack map key is already lower-cased with Locale.ROOT. The field name is built from the resource file name: strip ".json", turn dashes into underscores, turn 10000000 into TEN_MILLION, then call toUpperCase() with no argument. Under the "tr" locale, "landslide" becomes "LANDSLİDE", which matches no static field, so the lookup that fills the holder misses. The fix that matches the lowercase side is to pass Locale.ROOT here as well. Forcing the locale at startup would change the whole JVM, and that is not the registry's call to make.

To pin this down, I am changing landslideHolderIsFilledAndOutlivesRemoval so it switches Locale.getDefault() to Turkish only around add("Landslide", 900, "landslide"). It restores the old locale in a finally block so other tests are unaffected. It then asserts the LANDSLIDE holder returns that same attack and keeps it after removeAllAttacks().